When logging in, if the location request can't be started, the app shows the "登录失败，请稍后重试" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. When location fails to start, the loading indicator should be dismissed along with the error toast, so the user can try again.

Today the login button handler in LoginActivity calls showLoading() once checkForms() passes. It then asks BaiduLocationManager.getLocation for a fix and passes dispatchLocation as the callback. If getLocation returns false, the request never starts, so dispatchLocation is never called. That callback is probably where the rest of the login flow runs and where loading normally ends. On this branch the code only shows the toast, so nothing ever dismisses the LoadingDialog. The fix is to call dismissLoading() in that same failure branch, next to the toast. That keeps show and dismiss paired within the click handler, rather than having the manager invoke the callback with some failure value that dispatchLocation would then need to handle.

For the test, LoginTest needs to force getLocation to fail. The location client seems to track a private "started" field, so I can set it to false through reflection and restore it in a finally block, which keeps other tests unaffected. The test should check two things: the last toast is the failure message, and no LoadingDialog remains among the activity's supportFragmentManager fragments.